The UI action handler no longer compiles. Its imports for AnalyticsTracker and DimenIds point to packages that don't exist, and it calls PremiumPhaseRouter.openPremium, which the router doesn't provide. The homepage VIP click needs to build and open the premium flow again with source "homepage".

UiActionHandler2 imports AnalyticsTracker from app.analytics and DimenIds from app.resource. The analytics class now lives nested as analytics.Analytics.AnalyticsTracker, and the other callback files are being pointed at that same path. DimenIds comes from com.cloud.hisavana.sdk. In branch 3, the homepage VIP click logs "homepage_click_vip", casts the target to HomeFragment, gets its activity, and calls PremiumPhaseRouter.openPremium. That method isn't on the router. The real entry point is launchPremiumPhase, which takes a fragment, a host and a source string, matching how the ball callback calls it with "ball".

I'll update the two imports and rename the call. The arguments stay the same: fragment, host and "homepage". I'm not adding a wrapper or an alias, so every caller uses one name. A check should confirm that the file compiles and that tapping VIP on the homepage still logs the event and opens the premium phase with source "homepage". I still need to look at the other uses of DimenIds in this file to confirm they resolve against the SDK class.